Some callers of ImageLoader fail to compile or link because the names and signatures they expect are missing. They call an instance `load` with a Context, an instance `loadResource` for a drawable, and a default-argument form that takes only a placeholder, with no error image, under the names `load`, `load$default` and `loadWithDefaults`. ImageLoader should accept all of these and behave like its existing loading paths.

Today ImageLoader exposes `loadImage(Context, Object, ImageView, Integer, Integer)`, an instance `load(model, view, placeholder, error)`, and a static default-argument `load` that takes a mask. In that static form, `mask & 4` drops the placeholder and `mask & 8` drops the error image. Callers elsewhere use other names and shapes, so they have nothing to resolve against. I don't want to duplicate any loading logic, so each new entry point is a thin delegate. The Context overload forwards to `loadImage`. `loadResource(int, ImageView)` forwards to the instance `load` with both images null, which is what the existing static resource helper already does.

The six-argument default form has no error parameter. It honours only the placeholder bit (`mask & 4`) and always passes a null error image. `load$default` and `loadWithDefaults` both route through it, so the mask semantics live in one place. The PickPhotoActivity companion gets similar alias entry points alongside this change, and other callers probably need checking once everything compiles. A test should confirm three things for the new static form: mask 4 yields a null placeholder, mask 0 keeps the one supplied, and the error image is always null. It should also show that `loadResource` passes nulls for both images.